When the SDK opens a link outside itself, such as a web page or a store listing, and the device has no app that can handle it, the host app crashes. Opening a link should never take the game down; if nothing can handle it, nothing should open.

Right now `PUtils.openNewWebPage` builds an `ACTION_VIEW` intent from the URL, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` with no guard. When no activity resolves the intent, for example a market link on a device without a store, or a device with no browser, `startActivity` throws `ActivityNotFoundException`. That exception probably propagates up into whatever SDK screen or listener called this method and crashes the app.

I'll wrap the `startActivity` call in a catch for `ActivityNotFoundException` and log it through `Logger.e` with the class's `TAG`. I considered pre-checking with `resolveActivity`, but package-visibility rules on newer Android can make that report false negatives. Catching the exception is simpler and matches what actually happens. I'm catching only that exception, so other failures still surface. The method returns void, so callers still get no signal that nothing opened. The Javadoc should say so. A test should pin down that an unresolvable URL returns without throwing.